In the return/exchange goods check list, a row whose parts list is null can show part views left over from another order when its row view is recycled. That row should show no parts at all, so users never see parts that belong to a different order.

In getView of REGoodsCheckListAdapter, the row reuses a recycled convertView and its holder. It calls getPartTypeView to fill reOrderLl only when model.getPartsDetailVos() is non-null. When the list is null, nothing touches reOrderLl, so the child views put there for whatever order last used this row stay on screen. The existing comment even records this: with a null parts list, reorder_ll keeps the part views from the recycled row.

I am adding an else branch that calls removeAllViews on reOrderLl. That clears the container explicitly when there is no data. I also need to rewrite the comment, because it will no longer describe what happens. The other branch hands off to getPartTypeView, and I am assuming it rebuilds the container on its own. That still needs a check, especially for an empty but non-null list.

A test should bind a row whose parts list is non-null, then recycle that same view for a model whose parts list is null, and check that reOrderLl has no children.